The player-state class for the trivia board game uses field and method names that have nothing to do with what they hold. The player's board square is called a "kind", the path stack index is called "health", owned category wedges are "flags", and the human check is "isSpecial". Anyone reading turn logic, the status screen or save tests has to work out the real meaning every time, and that invites bugs. Please give the class names that describe squares, stack indices, steps, wedges, dice and human or computer players. Behaviour and the save format must not change.

Today PlayerState keeps a committed position and a pending one. startKind and maxHealth are the square and stack index the player stands on. kind and health are the square and stack index they are moving to. commit copies the pending pair into the committed pair and zeroes turns. startHealth holds the square the player came from. remaining counts down as markFlag sets entries in the six-element flags array. isDepleted reports when remaining reaches zero. distance returns baseValue minus remaining. type equal to 3 means a human. These are wedges, squares and path positions in a trivia game, so I want the names to say that: square, stackIndex, nextSquare, nextStackIndex, previousSquare, steps, wedgesMissing, wedges and stats.

The methods follow the fields. setHealth becomes setStackIndex, hasFlag and markFlag become hasWedge and addWedge, and pickTarget becomes pickMissingCategory, since it picks a random category the player doesn't own yet. maxValue just rolls 1 to 6, so it becomes rollDie. isDepleted becomes hasAllWedges and distance becomes wedgeCount. isSpecial and isNotSpecial become isHuman and isComputer. I keep isZero as it is. I only rename here. I could also clean up pieces like the IndexCodec.identity calls or the separate isZero and isDepleted checks. But mixing logic changes into a rename would make any behaviour difference hard to pin down, so I leave them.

A few renames create shadowing I need to check. init takes a parameter called stackIndex, which is now also a field name. It must write this.stackIndex and this.nextStackIndex, not assign the parameter to itself. setPosition takes a parameter called square, so nextSquare has to get the parameter, which is what kind got before, not the field. In pickMissingCategory the local steps hides the new steps field. That is harmless because the local is only a countdown, but I must not drop its declaration. isFull compares nextSquare to square, which matches the old kind == startKind.

The save layout must stay byte for byte the same. readFrom and writeTo keep the same order and widths. That is a short and a byte for the committed square and index, a short and a byte for the pending ones, a short for the previous square, low bytes for steps and wedgesMissing, six booleans, then type. counters and stats follow only for a human. The fields get new names, but the order of the calls must not change.

The callers change in the same pass. Unit's isNotPlayer becomes isClassic, which setPosition uses to make the previous square equal the new one. Unit's getAction becomes getPlayer, and its cachedStat, owner and buffer fields become category, board and question. The status screen reads isComputer, stats and isHuman. Anything else that touches startKind, flags, remaining or board on PlayerState also has to be updated, and I'll let the compiler find what I miss.

For tests, the save round-trip dump should print the same values as before for a saved game, now read through square, wedges and wedgesMissing. I'd also pin down a few things directly. commit should move nextSquare and nextStackIndex into square and stackIndex and reset steps. addWedge should decrement wedgesMissing only once per index. setPosition in classic mode should set previousSquare to the new square. pickMissingCategory should never return a category the player already holds.